The path-to-name Hive UDF hands back a value whose type probably does not match the string type it declares for its output, so queries that use it can fail or misread the result. It should return the last path component as a plain string.

Right now `evaluate` builds a Hadoop `Path` from the input string `_0`, takes `getName()`, and wraps the result in a Hadoop `Text`. The return inspector is declared in `initialize`, which I am not touching. It probably comes from `PrimitiveObjectInspectorFactory` as the Java string inspector. If so, Hive reads the returned object as a `java.lang.String`, and getting a `Text` would probably raise a ClassCastException. I should confirm which inspector `initialize` actually returns.

I could switch the declared inspector to the writable string one instead. Returning the `String` from `getName()` directly is the smaller fix. It keeps the declaration as it is, and once nothing uses `Text` I can drop its import.

The comment notes that an empty string makes `Path` throw, and this fix leaves that as it is. Null-input handling also still needs a look. A test should check that "/a/b/file.txt" evaluates to the `String` "file.txt" and that the declared output inspector reads the value back correctly.